When a service is called through the local (same-process) proxy and its implementation throws, callers get a reflection wrapper exception rather than the exception the implementation actually threw. Callers should see the original exception so their error handling behaves the same as a direct call.

In LocalInvocationHandler, methods that are not wrapper methods are resolved with ReflectUtils.getDeclaredMethod on serviceImplClazz by name and parameter types, then called via serviceMethod.invoke(serviceImpl, args). Method.invoke wraps any exception thrown by the target in an InvocationTargetException, and the handler passes that straight out. Because InvocationHandler.invoke is declared to throw Throwable, the proxy passes it on. For a checked exception that the interface method does not declare, the proxy probably wraps it again in an UndeclaredThrowableException. Either way, a caller catching its own business exception never sees it.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). This restores the thrown type, and invoke's Throwable signature allows checked exceptions and Errors through unchanged. Other reflection failures, such as IllegalAccessException, still propagate as they do now. The wrapper-method path elsewhere in the handler probably needs a look for the same problem. A test should have an implementation throw a specific RuntimeException and a declared checked exception, and check that the caller catches exactly those types and instances through the local proxy.